When the payment switch request returns something other than a plain integer, such as an empty body or error text, the app fails inside the HTTP callback, and the charge crashes instead of completing. A reply of 1 should still open the web pay page. Any other reply should fall back to paying through HNSDK.

In `onResponse`, `charge` currently decides the payment path with `Integer.parseInt(ret) == 1`. This runs later, on the HTTP callback, so the try blocks in `charge` do not cover it. A reply like "", "abc" or an error page throws `NumberFormatException`, which escapes and probably takes down the flow. The existing comment already notes this risk. I could wrap the parse in a try/catch that defaults to HNSDK. Comparing the trimmed reply to "1" is simpler and handles every non-number the same way, so I'll use `"1".equals(ret.trim())` and update the comment to say that any other reply, number or not, pays through HNSDK.

There is one behaviour shift. Forms like "01" or "+1" used to parse to 1 and open `NewOVPayActivity`, and now they go to HNSDK. I accept that, because "1" is the meaningful value. A null `ret` would now fail at `trim()` instead of in the parse, so I still need to check whether the HTTP helper can ever deliver null. A test should cover "1" and "1" with surrounding whitespace or a newline, which open the web page, and "0", "2", "abc" and "", which go to HNSDK without throwing.